The shared holder that passes loaded data between screens keeps several aliases for the same object: categoryModel/categoryResponse, dossier/dossierResponse/instance, and effectMaster/commandConfig. Every loader has to set all of them in step. Each piece of data should have a single name, so that readers and writers can't drift apart.

Today the category callback in Splashactivity assigns the parsed CategoryModel to both categoryModel and categoryResponse in one chained assignment. The base URL callback does the same for the decrypted Dossier, assigning it to dossier, dossierResponse and instance. MainActivity writes the EffectMaster to both effectMaster and commandConfig. The holder's own comment says loaders set every name because screens read the data under different names. That arrangement is fragile: a new loader that sets only one alias leaves a reader of another alias with stale or null data.

I keep categoryResponse, dossierResponse and commandConfig and drop the rest. I don't add a getter layer, because plain fields are what every reader already uses. Enumerate reads instance in several places and needs to switch to dossierResponse. The tests that assert on instance need the same switch, and the test reset in AppTest should clear only commandConfig. Other readers of the dropped names still need a search before I remove the fields. The splash test should pin down that the first title comes through dossierResponse.